On a fresh install, pressing connect on the home screen never asks the system for VPN consent. The app goes straight to starting the connection, so the VPN cannot come up until the user grants permission somewhere else. The same happens with the startup-failure card's Retry. Connect and Retry should first bring up Android's VPN consent dialog when it is needed. If the user grants it, the connection proceeds. If they refuse, home should show a startup failure saying permission was not granted, and Retry should ask again.

Right now the home screen builds its button handlers in HomeActions from the HomeComponent alone. onConnectClick calls component.onConnectToggle and onRetry calls component.onRetryStartup, with no check in between. Nothing asks VpnService.prepare whether the app may run a VPN, so a first connect goes ahead without the system's consent. That is the gap to close.

The consent screen has to be launched from the Compose side, because it needs an activity result. I'll use rememberLauncherForActivityResult with StartActivityForResult in HomeScreens, and read the Context from LocalContext there. The launcher and context then go into HomeActions, and a small helper runs VpnService.prepare. A null intent means consent is already given, so the action runs straight away. Otherwise the helper launches the intent and the result callback takes over. I'd rather keep this check in the UI than inside DefaultHomeComponent, because the component has no activity to launch from. The check should only wrap connect and retry. Restore geodata and the delay test stay as they are.

There is one edge case. The result callback continues with onConnectToggle even when the user pressed Retry, not onRetryStartup. DefaultHomeComponent's retry seems to end by calling onConnectToggle, so this probably works out, but I should confirm it. Does a toggle on an already-connected state ever reach this path? prepare is called only on click, and a disconnect will normally get a null intent because consent was already granted. On refusal I need a new onVpnPermissionDenied on the component. It feeds an IllegalStateException tagged VPN_PERMISSION into the existing exception reducer, so the startup-failure card appears. The HomeComponent interface and any other implementations or fakes need the new method as well.

The test should mark the VPN as unprepared through ShadowVpnService and click connect. It should check that the consent activity started for a result. It should return RESULT_CANCELED and expect "Startup failed". Then it should click Retry and check that an intent with VpnService.SERVICE_INTERFACE is launched again. Finally it should clear the prepare result, return RESULT_OK, and confirm that the "connect" service starts.